Printing the rotated (even-page, duplex) side through the HPLIP driver gives corrupted output when the pixel buffer is larger than the band actually rendered. Also, if the IJS filter fails mid-job, the driver can hang waiting for the filter to exit. Rotated pages should print correctly, and failures should end cleanly with the filter's error reported.

When duplex is rotated and the page index is odd, the loop reverses `pixels` across its whole length, swapping `pixels[i]` with `pixels[pixels.length-i-1]`. The buffer is probably allocated once and reused, so for a band shorter than the buffer only `width * h` entries hold real data. Reversing the full array pulls stale or empty pixels into the front of the band and pushes the real pixels past the part that gets sent. I limit the reversal to `n = width * h`, swapping `pixels[i]` with `pixels[n-i-1]`. That rotates exactly the rendered band by 180 degrees and leaves the unused tail alone. A test should use a final band shorter than the buffer and check that the output is the exact reverse of the input.

In the exception handler the code spins on `ijsProcess.isAlive()` with `Thread.yield()`. If the filter is blocked reading our stream, or stuck for any other reason, that loop never ends. So before waiting I close `out`, ignoring any error from the close, and call `ijs.destroy()`. I still need to confirm that destroying `ijs` really makes `ijsProcess` stop being alive. The filter's error output then gets attached to the failure as before. A test should make the filter fail mid-job and check that the call returns instead of hanging.